The sign-in SDK carries its own copies of the shared framework classes (the Factoray object factory, tool bases, environment and system helpers, list controls) under its own package. They should come from the common com.frame.abs framework instead. This avoids two diverging copies and keeps the SDK on the same factory and message system as the host.

This class in the sign-in page area pulls Factoray, ToolsObjectBase, EnvironmentTool, SystemTool, UIListView and ItemData from com.frame.signinsdk.frame and com.frame.signinsdk.ui. The rest of the project is moving onto the shared com.frame.abs framework. The new SiginView already extends com.frame.abs BussinessObjectBase and builds its list on com.frame.abs UIListView and ItemData. If this file stays on the SDK-local copies, its ItemData and UIListView types will not match the ones SiginView hands back. Its Factoray singleton would also be a different instance from the one the host initialises.

The fix is only to change the import lines. The class and member names are the same in the abs package, so the body should compile unchanged. I still need to check that each method it calls, such as the EnvironmentTool and SystemTool helpers, exists with the same signature in the abs versions. A test should check that the tool resolves through the shared Factoray and works together with SiginView's list data.